The DB-backed tests for the CUF archive services cover commenting and versioning a stored file. They do not cover moving a document from one document class to another. That operation relocates the file on disk, rewrites its row into the target class's index table and drops it from the source class. A regression in any of those steps would go unnoticed. I want a test that moves a file between two classes that share an index name. It should check that the index value, the class name and the physical file all follow the document, and that moving to an unknown class fails.

The test class sets up a static Spring context with a Hibernate session factory and a transaction manager. It creates one document class, "Faktury", with a "processId" index and its table pm_idx000<classId>. It stores one file indexed with 'proc_7'. Existing tests exercise comments and versions on that file. MoveDocumentBetweenDocClasses is not exercised at all, and it touches more of the archive than anything currently tested.

To test a move I need a second class with an index of the same name. The move probably carries values across by matching index names, so "Umowy" gets its own "processId" index and its own pm_idx000 table, created with the same DDL shape as the first. I keep a separate file for the move and leave the existing fileId alone. The current tests assert on that file, and test order is not guaranteed. So I write a second physical file "f2" into the same temp dir and save a WfFile "umowa.pdf" in "Faktury" with its own version. I index it as 'proc_9', and I keep its id in a new static movedFileId.

The move also needs a destination directory. It probably asks a DocumentClassService bean for getFullPathForDocClass. Wiring the real service would drag in much more configuration. Instead I register a JDK dynamic proxy for the DocumentClassService interface as "documentClassService" before refresh. It answers getFullPathForDocClass with a fresh temp directory held in contractsDir. Any other method throws UnsupportedOperationException, so an unexpected dependency on the service shows up loudly rather than as a silent null. The proxy is preferable to a hand-written stub class because it stays small and does not break if the interface grows.

The test then asserts several things. The move to "Umowy" returns true, and GetDocClassNameForDocument reports "Umowy". CheckIfDocumentExists on "Umowy" with "processId=proc_9" finds the same id, which pins that the index value was copied under the matching name. The same lookup against "Faktury" returns "-1", which pins that the old index row is gone. The file "f2" exists under contractsDir, so the physical copy happened. Finally, moving to a nonexistent class "Nieznana" returns false instead of throwing. The boolean flags I pass are true and false. Their exact meaning still needs a look in ArchiveServices, but with these values the file should be moved physically, which is what the existence assertion relies on.

Edge cases worth keeping in mind: the failing move runs after a successful one on the same document, so it must not damage state other tests rely on. It only touches movedFileId, which no other test uses. The class Javadoc must be updated to describe two classes, two index tables and two files.

Nothing else needs changing outside this test. The new imports are Proxy and DocumentClassService. Cleanup of contractsDir after the run might be worth adding in the @AfterClass method if the existing teardown deletes temp dirs. That still needs checking.